The pattern-matching code in the class-imports and class-kind functions is hard to read. Its intermediate stack locals have meaningless numbered names such as troll$0 through troll$8. Its match results are called $Constructor and $Constructor$1. Nothing says what each stack holds or which branch is the success or failure case. The wanted outcome is descriptive names throughout these generated Java classes, with behaviour left exactly as it is, so that maintainers can follow and debug the destructuring logic.

In the inner function of class_DASH_imports, apply destructures its argument through a chain of LuxRT.pm_stack_push, pm_stack_peek and pm_stack_pop calls. It pushes the argument and then pushes element 0 of the array, which it binds as name. It pops that back off, then pushes the product's right side. On top of that it pushes the left side, which it binds as annotations. Finally it pops, and it constructs the next closure with annotations and name. Every intermediate stack is called troll$N, so the reader has to trace each push and pop to know what a given local refers to. I name each stack after what it holds: definitionStack, nameStack, definitionOnly (the stack after the name has been popped), defStack and annotationsStack. The final pop stays an unassigned call.

This is purely a rename, so the order and arguments of every call must stay identical. That includes the index 1 passed to product_getRight and product_getLeft, and the argument order of the constructor. I use the same vocabulary in the sibling classes being cleaned up in the same pass. For monad unpacking that means monadStack, applicativeStack, functorStack, applicativeOnly, wrapStack, monadOnly and joinStack. For sum results it means resultStack, success and failure, so the files read consistently. I avoid shadowing the parameter named definition. The existing tests that exercise class imports should pass unchanged, since no logic moves.